On the menu screen, choosing to remove the profile picture should open a second sheet asking for confirmation. When the menu's container is a ConstraintLayout, that sheet does not show its own content properly. The confirmation sheet needs to show its own layout and leave the menu screen's layout untouched.

In BottomSheetOptionsClickListener, the confirmation layout is inflated with the two-argument inflate, passing the menu's container when it is a ConstraintLayout. With a non-null root, that call adds the new view to the container and returns the container itself. So `inflate` is the menu's own ConstraintLayout, which already has a parent. Handing it to the BottomSheetDialog's setContentView probably fails because the view already has a parent. Even if it did not, the sheet would hold the wrong view and the menu screen would keep an extra child. The listeners are later found through `inflate`, so they would also search the wrong tree.

The fix is to pass false as the third argument. The container still supplies layout parameters, but inflate returns the new layout unattached, and the sheet becomes its only parent. I prefer this over passing null, which would drop the layout params, and I keep the instanceof check, since a different container type still falls back to null. The comment needs updating to match.

A test should long-press the profile image, choose remove, and assert that the second sheet's content is the confirmation layout and that the container's child count is unchanged.